Importing a playlist JSON can report success when the content resolver gives no input stream for the picked URI. The caller then gets a file path that was never created. A stream that cannot be opened should count as a failed import and return null, as a failed music import already does.

Right now importPlaylistJson works out a unique target in the playlists directory and then calls openInputStream(uri)?.use to copy into it. When openInputStream returns null, the safe-call skips the copy and nothing reports it. The code then logs "Imported playlist json" and returns target, a File that doesn't exist. The existing comment says this outright and notes the mismatch with importToMusicDir. Callers probably treat a non-null File as success and will try to read a missing playlist.

The smallest fix is an elvis on the use block that does return@runCatching null. The block already runs inside runCatching, so this gives a null File and skips the success log. Throwing would also work, since getOrElse catches it, but that would send a normal "no stream" case down the exception path. mkdirs and uniqueTarget still run before the stream check, which is harmless because no file is created yet. I'll also rewrite the comment. A test should mock a resolver that returns null and check that the result is null and no file shows up in playlists.